Across the dialogs and adapters, view lookups still carry explicit casts on every findViewById call, such as the TextView casts in ConfirmDialog. These casts are now redundant, and the IDE flags them as noise. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In the ConfirmDialog constructor, the inflated layout is searched with view.findViewById for tv_title, tv_cancel and tv_sure, and each result is cast to TextView before it goes into its field. With a generic findViewById (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through MessageDialog, IVersionDialog, IFairyCardDialog and several RecyclerView view holders, so I am cleaning them all in one pass rather than leaving the code inconsistent.

Behaviour does not change. If a view's runtime type does not match its field, it still throws ClassCastException at the assignment, just as the explicit cast did. I should probably confirm that compileSdk is high enough for the generic signature. Otherwise some of these lines may not compile. No test is needed beyond a build and a quick open of each dialog and list. The one thing that matters is that titleView, cancelView and sureView still resolve.